The note screen layout tests only look at lists in their resting state. Two cases have no coverage. The first is the favourites list after a long press has selected a row and the selection bar has appeared. The second is a notebook's own note list, where each row should show whether that note is a favourite. A regression in either case, such as overlapping text, hidden controls or every star looking the same, would go unnoticed. I want tests that exercise both states, so the selection bar and the per-note favourite marker are checked the way the other screens already are.

Today the test class opens `PhoneNavigationActivity`, switches tabs through `tab(int, int)`, waits until the list has the expected number of children, and then runs `ScreenTexts.assertNoneOverlap` and `ScreenTexts.assertControlsShow` over the decor view. That covers static lists only. The favourites test stops right after checking the tab's layout, so nothing looks at the layout once a row is long-pressed and the selection UI appears. Nothing opens a notebook either. The star each note row carries, `favoriteImageView`, is never checked.

For the favourites case I can extend the existing test: long-press the first child's `contentLayout`, idle the main looper, and run the same two assertions again. The notebooks case needs a new test. It seeds two notes in `work`, one favourite and one not, opens the notebooks tab, and clicks the "Work" row. After that click the row count changes without a tab switch. So I will pull the wait-and-idle out of `tab` into its own `rows(int)` helper, and `tab` will call it. I also need to find a row by title instead of by position, because I don't want to rely on how notebooks are ordered. A small `row(String)` helper will compare `titleTextView` text with `contentEquals` and throw an AssertionError if no row matches, so a missing notebook fails clearly instead of with a null pointer.

For the star check I will not assert which row is activated. The order of "Plan" and "Draft" inside the notebook is probably sorting-dependent. Asserting that the two stars' `isActivated()` values differ pins down the real requirement: one favourite and one not, shown differently. Ending with `assertControlsShow` also confirms the notebook's note list keeps its controls visible. This needs imports for `assertNotEquals` and `TextView`.